Each time the slider status binding rebinds, it adds one more change listener to the slider and never removes the earlier ones. After several rate changes or full rebinds, one slider movement fires the value sync and the attribute-changed relay many times. Every rebind should leave exactly one of each listener on the slider.

Right now executeBindings builds a new SliderValueSyncListener with the current slider and rate whenever that branch runs, and calls slider.addOnChangeListener. When bit 0x8 is set, it also adds a new SliderChangeRelay wrapping attrChanged. Nothing removes the old ones, so they pile up. Each old sync listener also keeps a stale rate. The relay never changes, because it only wraps attrChanged, so I can make it a single field built once, then remove it before adding it again. Calling removeOnChangeListener on a listener that was never added should be a harmless no-op, so the first bind is fine.

The sync listener does change with rate, so it can't be created just once. I'll keep the last one in a nullable field, remove it if one exists, then add the new one. A test should trigger several full rebinds and rate changes, move the slider once, and check that the sync work and the attrChanged callback each run exactly once, using the newest rate.